Filling an AMapLocationBean from an AMap reverse-geocode result currently means copying province, city, district, street and formatted address one field at a time at each call site. I want the bean built in one step from coordinates and a RegeocodeResult, with a missing street number handled.

AMapLocationBean today holds lng, lat, province, city, district, street, address and a poiList, and exposes getters. Code that turns a reverse-geocode callback into this bean probably repeats the same copying in several places, and each copy risks forgetting the null street-number case. I'll add a constructor that takes lng, lat and the RegeocodeResult, pulls the RegeocodeAddress once and assigns the fields. The street comes from getStreetNumber(), which can be null, so the constructor guards it and leaves street null. It does not guard a null result or a null getRegeocodeAddress(), so callers must only pass a successful result.

The coordinates are passed in separately, not read from the result. poiList is left unset, so POI handling stays with callers. I still need to check whether any code relies on a no-arg constructor, because declaring this one removes the implicit default. A test should pin down that each field matches the address and that street is null when there is no street number.